The signup registration submit mutation is still typed against the generic SubmitMutationData result and reads its response through the shared SubmitMutationDataAdapter. Its neighbouring GraphQL operations are being moved to result types and adapters named for what they return. The registration submit operation should expose its own registration-specific data type and parser, so callers get a result that matches this operation and not a catch-all shared one.

At present NgpSignupRegistrationSubmitMutation, built from a flowKey and NGPSignupRegistrationInputFields, implements Mutation<SubmitMutationData>. Its adapter() returns SubmitMutationDataAdapter.obj(). The other operations are getting result types named for their payload, for example LogoutData for NoArgsQuery and SignupAccountConfirmData for the account confirm mutation. This one is still tied to a generic submit type, probably shared with other submit flows, which makes its response shape hard to follow. I will point the generic parameter and the adapter at SignupRegistrationSubmitData and SignupRegistrationSubmitDataAdapter together. The two have to agree, or the compiler rejects the Adapter type.

I am not changing equals, the variables, document(), which still throws, or the rootField built from PageQuerySelections. Only the declared result type and its adapter change. The new data class has to exist alongside this operation, and its adapter in the data.adapter package. Any caller that unpacks the response as SubmitMutationData also needs updating. I still need to check whether anything else uses SubmitMutationData before I remove it. A test should parse a sample registration-submit response through adapter() into the new type, confirm the fields survive, and confirm that variable serialization is unchanged.